The read-only form submission view shows wrong or missing answers in several cases. Repeating fieldset groups whose saved indices have gaps, such as groups 2 and 5 after an entry was removed, show the wrong values or none at all. Fund selections that have a parent fund come out misaligned, with rows skipped or duplicated. A single value without a field id crashes the address and file upload fields, and it cuts off the rest of some other fields. Keys ending in "_OtherText" are also cleaned badly. Each field should show exactly what was submitted.

The fieldset rendering walks `indexList`, the iteration indices parsed from the submission keys. It keeps a separate counter `itr` that starts at 1 and is used both for the header label and for every key lookup. The group total uses `parentId:itr:totalAmount`, the child field's `setFieldsetIterationNumber`, and the `fieldPairLookupId` that `checkFieldsetMatchIfApplicable` compares value-key prefixes against. When indices are contiguous from 1 this works. When they are sparse, such as 2 and 5, the view asks for `:1:` and `:2:`, so it shows another group's data or nothing. I will keep `itr` only for the visible "Name 1", "Name 2" label and use the parsed index `i` for every lookup. I will also rewrite the comment to state this split. Anything else that reads the iteration number should still be checked, because it now carries the stored index and not the display position.

The fund scan makes two inner passes per loop. It looks for `id:ParentFund n`, then `id:Fund n`, and today each hit increments `index`. A ParentFund hit at n therefore makes the second pass look for `Fund n+1`. If that pass also hits, the next outer pass then starts at n+2. The parent's own `Fund n` is never treated as its sub fund in the right place, and a later fund can be picked up as a stray row or skipped. The comment on the parent branch says a parent row's `Fund n` is shown as its sub fund and not as a row of its own. So each pass should add exactly one row: the parent row if one matches, or else the plain `Fund n` row. I will guard the second loop with `!found` and advance `index` once at the end of each pass. The scan still ends on the first pass that finds nothing, so rows must still be numbered from 1 with no gaps, and I will update the comment to say so.

Next are the null field ids. The address builder and the file upload builder call `svo.getFieldId().equals(...)` with no guard, so one value without a field id throws. Two other loops do check for null, but they `return`, which drops every later value for that field. I will add a null check to the first two and change the `return` to `continue` in the other two. The fund scan already uses `continue` for the same case, so the file stays consistent.

In `cleanSubmissionFieldName`, `_Other` is replaced before `_OtherText`. Any `_OtherText` suffix has already been turned into a trailing "Text" by the time the longer pattern runs, so that replace never matches. Swapping the two calls fixes it. `_Othercb` is already handled before both, so it is not affected.

I considered renumbering the stored indices to positions before lookup, which would keep `itr` everywhere. That would mean rewriting submission keys, and it would hide the real keys from `checkFieldsetMatchIfApplicable`. Using the parsed index directly is simpler and matches the data.

Tests should pin down several cases. A fieldset with indices 2 and 5 should render headers 1 and 2 and fill each group, including its total, from the `:2:` and `:5:` keys. A fund list with a ParentFund and Fund at index 1 and a plain Fund at index 2 should produce two rows, the first marked as a parent. A submission containing a value with a null field id should still render address, file upload and the later values of the other fields. A key ending in `_OtherText` should clean to the bare field name with no leftover "Text".